The advance guide screen, and several other activities near it, call things through names that are hard to read: a notch-display helper reached as `c_2.a().d(this)`, a response body type `g0`, and Rx chain steps `t0` and `s5`. Nobody can tell from the code what these do, and they do not match the library APIs used elsewhere in the project. I want these screens to call the real, readable library methods and types. Behaviour must stay exactly the same: fullscreen with notch display, the enter-advance log call, the guide finish state and user level loading.

Right now `onCreate` adds `FLAG_FULLSCREEN` and then calls `c_2.a().d(this)`. From where that call sits, it is the step that lets the layout draw into the notch area. The three network methods, `reportEnterAdvance`, `loadGuideFinishState` and `loadUserLevel`, all follow one chain: `t0(MvpPresenter.observableTransformer())`, then `s5(new HttpSubscriber<...>(this))`. The log call is typed as `HttpSubscriber<g0>` and ignores its body. The logic itself is fine. The trouble is that none of these names tell a reader what happens. `t0`/`s5` are probably Rx's `compose`/`subscribe`, and `g0` is probably okhttp's `ResponseBody`. Whoever works on this next has to guess.

I want to map each unclear call to the named library API it plainly stands for: `NotchScreenManager.getInstance().setDisplayInNotch(this)` for the notch step, `okhttp3.ResponseBody` for `g0`, and `compose`/`subscribe` for the chain. I could wrap the odd names in small local helpers instead, but that just hides the confusion one level down. Calling the library directly keeps these activities consistent with each other and with the rest of the code base. The same pattern shows up in the neighbouring activities. There, `ButterKnife.m` becomes `bind`, `KeyboardUtils.j` becomes `hideSoftInput`, and the scheduler calls become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. `body.H()` becomes `body.string()` where the body is actually read. So I will do those in the same pass to keep everything compiling together.

I need to check a few things as I go. The return type that `clickLog2` declares on the HTTP API interface must really be okhttp's `ResponseBody`, or the generic argument to `HttpSubscriber` will not line up. The same goes for whatever `linkKefu` returns in the portrait report screen. `MvpPresenter.observableTransformer()` has to be accepted by `compose` on the observable type these calls return. I also want the notch call to stay after the fullscreen flag, as it is now. I must not touch the null checks in `loadGuideFinishState` and `loadUserLevel`: the book should still only become clickable when the body and its result are both non-null.

For tests, the main thing is that everything builds and that behaviour is unchanged. When the guide opens, it should be fullscreen and draw into the notch. The enter-advance log request should still fire. A finish-state reply with a result should make the book clickable, and one with a null body or null result should leave it unclickable. The user level should load the same way as before.